Warning dialogs across the activities are shown through two parallel helpers, DialogHelper and DialogHelper2, and some files even import both. We want a single dialog helper used everywhere, so warnings are shown in one consistent way and the second helper can be retired.

In BasePricePickActivity, the validation step builds a message and, when it is non-empty, calls DialogHelper2.showMessage with the host activity, R.string.warning and the text. Otherwise it returns Amount and the other values in an Intent. The same DialogHelper2 calls appear in the order list, price pick, packet selection and consume detail screens. ConsumeOrderDetailActivity already imports DialogHelper next to DialogHelper2. That suggests DialogHelper already offers showMessage, and there showMessageWithAction too, with matching signatures. I still need to check this before switching callers.

I would rather move every caller to DialogHelper than keep both helpers or turn one into a wrapper around the other, since a wrapper keeps the duplication alive. Here the change is only the import and the one call site. The arguments stay the same, and the Intent branch is not touched. Every file that still imports DialogHelper2 has to change at the same time, or DialogHelper2 cannot be deleted. A test should check that an invalid entry still shows the warning dialog with the validation text and does not finish with a result.